In the compare favourites sheet, when four rows are already checked, unchecking one of them also unchecks the most recently selected row, so only two remain. Unchecking a row should leave the other three selected, and the compare table should show exactly those three.

Right now the click handler in FullBottomSheetListAdapter runs the limit branch whenever count == 4. It does not check whether the clicked row is already checked. So clicking a checked row first clears the row at mLastPosSelected and lowers count, and then the clicked row toggles off as well. The limit only exists to make room for a fifth pick. The fix is to enter that branch only when the clicked FullBottomSheet is not checked. I prefer that to lowering the threshold or reordering the toggle, because the eviction behaviour for a fifth selection stays the same.

While in that branch I also guard the visual reset. The ViewHolder saved for mLastPosSelected may have been recycled to show another row, so I hide imgCheck only when getAdapterPosition() equals mLastPosSelected. The model flag is still cleared either way. The test selects Cutting speed, Machined diameter, Spindle speed and Depth of cut, then unchecks Cutting speed. It asserts that the other three columns and their values remain alongside metal removal rate.